The scheduling tasks in app.scheduling still run against our in-house sync guard, event store and backend-context types, while the rest of the upload path now uses the Android datatransport runtime. They should plug straight into that runtime's synchronization guard and event store, so the local copies can go.

CallbackAdapterTask currently implements SyncGuard.GuardedAction alongside ListenerSet.Event, RequestCallback, FilterCallback and Schema.MutationDefinition. It imports persistence.EventStore and sync.SyncGuard. The sibling tasks (MultiCallbackTask, ScheduleTask, ExecuteSendTask) are moving to SynchronizationGuard.CriticalSection<Object>, Uploader and TransportContext. For this class the move means swapping the guard interface and pointing the EventStore import at the datatransport persistence package. I use the generic CriticalSection<Object> rather than a narrower type parameter because the class is a multi-role adapter whose execute result type depends on the call. That matches the other tasks. I keep the cast-based target field unchanged. Wrong use still throws ClassCastException, as the doc comment says.

Whatever execute does with the target probably needs a check. It has to call runtime EventStore methods, such as hasPendingEventsFor rather than hasPendingEvents, and take TransportContext rather than BackendContext. The adapter's other interface methods are untouched. A test should run the guarded action against a recording EventStore and confirm it hits the store through the runtime interface.